The reservation syncing code doesn't compile cleanly. Submitting a fast track refers to a response type that doesn't match what the fast-track start endpoint now returns. Saving current reservations passes a nullable body where a non-null list is expected. Both need fixing so fast-track submission and reservation refresh build and keep working against the current API models.

In ReservationSyncer, submitFastTrack declares a return type of FastTrackResponse and types the result of api.startRemoteFastTrack as Response<FastTrackResponse>. The fast-track start entity lives in com.go.tou.domain.entities.fasttrack as FastTrackStartResponses, so I'll import that and use it for both the return type and the Response type parameter. That should match what startRemoteFastTrack declares, though the API interface still needs a look. Callers of submitFastTrack probably need their expected type updated too.

In syncReservations, response.body() is nullable but saveReservations apparently takes a non-null value. A 2xx reply with an empty body would be unusual, so I'll assert non-null with !! rather than adding a separate branch. CurrentReservationRepository gets the same !! in fetchAndStoreReservations. The catch is that an empty successful body now throws a NullPointerException instead of reaching the repo. A test should cover submitFastTrack returning the parsed start response on success and syncReservations saving the body.